The checkbox listeners wired up in the settings screen have generic names like SettingsVisibilityListener, ToggleSectionListener, ExtraOptionsListener, SecondaryOptionListener, TertiaryOptionListener, NetworkOptionListener and SettingsDependencyListener. None of them says which setting it handles, so reading setListeners() or opening one of those classes means working out by hand which checkbox it belongs to. Each listener should be named after the option it reacts to: write IPTC, FTP send, delete transferred, keep thumbnails, access point, add GPS location and GPS don't wait. Listener behaviour must stay exactly as it is.

In setListeners(), each checkbox in SettingsActivity gets its own OnCheckedChangeListener instance, built with the activity. The checkboxes themselves are clearly named: writeIptcCheckBox, ftpSendCheckBox, deleteTransferredCheckBox, keepThumbnailsCheckBox, accessPointCheckBox, addGpsLocationCheckBox and gpsDontWaitCheckBox. Their listener classes are not. A name like TertiaryOptionListener on accessPointCheckBox, or NetworkOptionListener on the GPS location box, tells a reader nothing and even points the wrong way. Only the IPTC listener has a doc comment saying what it controls. The ones for useTemplateCheckBox and the edit watchers already follow the "what it acts on" style, such as UseTemplateToggleListener, so I'm bringing the rest into line.

I'll rename each class to the checkbox it serves, with a ToggleListener suffix to match UseTemplateToggleListener. That gives WriteIptcToggleListener, FtpSendToggleListener, DeleteTransferredToggleListener, KeepThumbnailsToggleListener, AccessPointToggleListener, AddGpsToggleListener and GpsDontWaitToggleListener. Each class lives in its own file in fr.dalrano.pressiptc, so every file moves with its class and the constructor is renamed too. The bodies stay untouched. One option would be to fold them into a single listener that switches on the button id. That would change structure and risk changing behaviour, and the goal here is only naming.

The classes are package-private, so references can only come from inside the package. Still, I need to grep for any other use of the old names, such as another activity or a test, and update it so the build doesn't break. The comments in the setListeners() code, like the "// FTP" heading sitting above the access point line, stay as they are here. There is no behaviour change to test. Compiling, plus a quick manual check that each checkbox still shows, hides and saves as before, is enough. A UI test that toggles these checkboxes would catch a listener attached to the wrong box.